The CountDownDialog sizes its full-screen countdown text from two calls on an unclearly named helper, `b.S()` and `b.Q()` from `q0.y.b`. Nobody reading the dialog can tell what these return. The text view should be sized to the screen width and height through a clearly named, maintained screen utility.

Today the countdown TextView in CountDownDialog sets its width with `b.S()` and its height with `b.Q()`. Only the usage shows these are screen width and height, so the dialog depends on a helper whose meaning is unclear. I want to call `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly, since that library is already used elsewhere, for example by ActivityStack. The project is also getting its own `com.garvefen.base.util.ScreenUtils`, which has the same method names. Importing the blankj one keeps this dialog consistent with ActivityStack. I also need to make sure the two imports don't get confused, because they share the short name ScreenUtils.

The text size, colour, gravity and Poppins typeface stay as they are. Other callers of `q0.y.b` probably need the same swap, and that needs a look. A test should check that the text view's width and height equal the blankj ScreenUtils screen dimensions.